The gateway's accessor for its device list is named as if it returned only transmitter MACs, but its slots can also be empty or unassigned. The name should match what the data actually is, so callers stop misreading it.

This class reads the gateway's mapping through `getTransmitterMacs()` in two places. One is the fallback that finds a transmitter id when `hasGateway()` is true. It casts the value to `MacAddress[]` and loops with `i < 100`. The other looks up the gateway by `getGatewayMAC()` in the aggregator and returns `result` early when the option is absent. `WbuDevice` stores this data as `wbuDeviceList`, and its slots can hold `MacAddress.EMPTY` or `MacAddress.UNASSIGNED`. So the old name promises more than the array delivers. I am switching both call sites to `getWbuDeviceList()`. The wrapped `OptionalValue` and the cast stay the same, so only the name changes here.

I won't keep the old name as an alias. That would leave two names for one field. Every other caller has to move too, and `WtrDevice`'s accessors are being renamed in the same pass. I still need to check whether the loop here handles the placeholder entries correctly. Tests should pin down two things: the fallback still resolves an id from the mapping, and the second path still returns an empty result when the list has not arrived.